The events feed parser stores the "start" link as the previous link, so paging is wrong. It also fails or gets out of position on link elements whose rel it does not recognise, or that have no rel at all. Parsing should store each link correctly and read past unfamiliar links.

In the feed-level link handling, the "start" branch reads the href and then calls feedModel.setLinkPrevious. That overwrites, or gets overwritten by, the real "prev" value, and the start link is never kept. I'll call setLinkStart there; the feed model probably needs that setter and a field, so I must check it exists or add it. Also, when rel is none of the recognised values, no branch advances the parser. The following require for the END_TAG of "link" then fails. Adding a final else that calls skip(parser) moves past the element. I still need to check that skip leaves the parser on the link's end tag so the require holds.

In the entry loop, relType can be null for a link with no rel. relType.equals would then throw, so I'll flip the comparisons to "alternate".equals(relType) and add the same skip fallback. Tests should check that start and prev are stored separately, and that a feed with an unknown or missing rel parses without error.